When an alarm fires and the user taps its notification, the app opens but does not know which alarm is ringing. Its sound is lost and so is its note, so no ringing alarm can be shown or played. Tapping the notification should bring up that alarm, with its sound and note.

Today MyAlarm_Receiver calls intent.getStringExtra("MyAlarm_Url") and throws the result away. It does read the note, time and date into locals. It then builds an AlarmNotifier, calls prepare(), and posts the notification. The activity that the notification opens therefore gets no sound at all. I need to keep the URL in a local and hand it to the notifier after prepare(). The notifier puts it, along with the note, on the content intent it builds. Making it a public field, ringtoneUrl, is the least intrusive option. The notifier already exposes manager that way, and this avoids changing the signature of whatever builds the notification.

On the activity side, the app needs to read those extras both at first launch and in onNewIntent. The open intent uses CLEAR_TOP|SINGLE_TOP, so an already-running activity receives the intent instead of a fresh instance. A null URL is possible when the alarm had no sound, and the activity should probably tolerate it. A test should fire the receiver with a URL and a note, then check that the notification's content intent carries both. It should also check that opening the activity with that intent shows the ringing alarm.